A helper used all over the app's filler code to print "Random item from list: " followed by a picked item has an opaque class name and a single-letter method name. Anyone reading FillerActivity, the FillerRoutines classes or the placeholder activities cannot tell what the call does without opening the helper. I want the class and its method to carry descriptive names that say the call appends to a StringBuilder and prints the result. Every existing caller should keep working and print exactly what it prints today. Readers should not have to look the helper up.

Throughout FillerActivity the same pattern repeats. A list of strings is built, shuffled with ListUtils.shuffle or ListUtils.A, and an item is picked with ListUtils.pickRandom or ListUtils.j. Then a_2.A is called with a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream, usually System.out. From those arguments the helper probably appends the item to the builder and prints it to the stream. Neither a_2 nor A says anything about that, so each call site reads as noise, and a reader has to open android.support.v4.media to understand it.

I am going to rename the class to StringBuilderHelper and the method to appendAndPrint, and leave the package where it is. I considered two alternatives. One is a delegating wrapper with a good name next to the old one, so callers could move over gradually. That would leave two names for one operation, and the old one would linger. The other is to inline the append-and-print at every call site. That touches the same number of lines and risks small drift in output formatting between sites. A straight rename keeps one implementation and changes nothing about behaviour.

The call sites come in two forms, and both need care. Some files import android.support.v4.media.a_2 and call it unqualified. Others, including several places in FillerActivity itself, call it fully qualified as android.support.v4.media.a_2.A. In the first form I have to update the import and the calls together. In the second I have to rewrite the qualified name. Beyond FillerActivity, the same call sits in Gselpj9Activity, the PlaceholderActivity classes, and FillerRoutines in several demo packages. Other callers probably exist too, so I will search the whole project for a_2 rather than trust a list. The helper class itself also has to be renamed, along with its method. I will not rename ListUtils.j, ListUtils.A, or the other terse ListUtils and LogHelper methods in this pass, even though they have the same problem. Keeping the scope to one helper keeps the change reviewable.

The arguments and their order stay the same, so the edge cases keep the behaviour they have today. The comments in FillerActivity note that the (String) cast on pickRandom's result throws ClassCastException if the list holds anything else. That still applies, and I leave those comments alone. A null pick passes through to the helper just as before. The printTimeAndThrow-style methods still throw their RuntimeException after printing, because only the call's name changes. The raw ArrayList uses stay raw.

Reflection or string-based lookups of a_2 would not be caught by the compiler. That seems unlikely for a print helper, but the project-wide search for the literal name will cover it, including any keep rules or resources that mention it.

A test should pin the output. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream should produce exactly the prefix followed by that item. That output should be the same as the old helper produced. A second case should pass a null item, so the null handling is fixed rather than assumed. Beyond that, the project compiling with no remaining reference to a_2 is the main check that every caller moved.